The gallery screen misbehaves around picking media. If the user leaves the screen while a picked photo or video is still being copied, the app can crash. A copy that fails still opens the viewer with an empty path. A pick of an unknown or unreadable type leaves app-resume ads switched off. The photo and video tabs also live at activity level rather than with the gallery screen, so they do not follow its view and saved state. Picking should never crash, failures should tell the user, and the tabs should belong to the screen.

When a pick comes back, GalleryFragment starts ensureBackgroundThread. Inside that background work it calls requireContext() to read the mime type, copies the file and then calls requireActivity().runOnUiThread to re-enable app resume and navigate. The copy can take a while. If the user backs out before it ends, the fragment is detached, and requireContext() or requireActivity() throws. Even when the posting works, findNavController() on a fragment that is gone is not something I want to reach.

My fix is to take the activity once, on the main thread, before the work starts. I then use that reference for both the content resolver and runOnUiThread. That way the UI callback is always posted and app resume is always re-enabled, whether or not the user stayed. Only after that, inside the callback, I check isAdded and return early if the fragment has left. I considered using activity?.runOnUiThread at the point of posting. I rejected it because a null activity would silently skip the re-enable, and the ad helper would then stay off. Holding the activity for the length of one copy is an acceptable cost.

The save helpers return null on failure. The old code passed photo ?: "" into PhotoItem and navigated anyway, so the viewer opened with an empty path. I want a toast and no navigation instead. That needs two strings, failed_to_save_photo and failed_to_save_video. These are probably not in the resources yet, so that still needs a look. The video branch should get the same isAdded and null handling as the image branch.

The when over the mime type had a last branch of mimeType != null. A null type fell through every branch, so the app-resume disable done before the pick was never undone. I am turning that branch into else. It logs as before, and it also posts the re-enable through the captured activity, so null and unknown types both restore app resume.

In the two save helpers, the streams were closed only after a successful copyTo. An exception skipped both close calls. Wrapping the copy in nested use blocks closes both streams on every path. The input stream can be null, and use on a nullable receiver handles that. The existing catch still turns the failure into a null return.

TabAdapter extends FragmentStateAdapter and is built from requireActivity(). Its pages therefore sit in the activity's fragment manager and outlive the gallery's view. Taking the fragment instead makes the pages child fragments, tied to this fragment's lifecycle and saved state. The inner class keeps reading isFromHome, and the FragmentActivity import goes away. CameraRollFragment has the same adapter pattern and should get the same treatment.

A test should cover several cases. First, pick a large image and leave the screen before the copy ends: there should be no crash, app resume should be re-enabled and nothing should navigate. Second, force the copy to fail: the toast should show and the viewer should not open. Third, return a URI whose type is null or neither image nor video: app resume should come back on. Fourth, rotate or return to the gallery: the tabs should be restored without duplicate or stale pages.